The payment sheet and order list screen no longer build against the rest of the app. The theme colours, the payment message types and the order-loading coroutine now live under different names or places. Several helper objects used as screen content, back handlers and effect bodies are not typed as the functions Compose expects. The screen should compile again and behave as before: show the purchase screen and the approved-orders list, load orders once on entry, and restart order sorting when a new order list arrives. The VIP tab and its detail page should be testable end to end.

Right now `PaymentSheet` reads the decode-pool context as an `ItemListController` and gets the `ViewModelStoreOwner`. It keeps a saveable sorted-orders state seeded from `StateMappingLambda` and launches `StateSyncLambda` keyed on the current order list. Then it draws `PurchaseScreen` inside a `Surface` with the page background. `OrderList` wraps `onBack` in a `ThunkAction` for `BackHandler`, loads orders once through a coroutine keyed on Unit, and renders `ScreenLambda` in a full-size `Surface`. None of that behaviour needs to change. What breaks is the names and types the file relies on.

Several imports point at things that have moved. The colours come from `theme.AppColors`. The message and success types are nested in `PaymentUiState` as `PaymentMessage` and `PurchaseSuccess`. The one-shot order loader is now `updateRequirement` in `app.settings2`, and it takes the loading flag and the order state directly. I'll alias the moved imports back to `ThemeColors`, `MessageText` and `VipMessage`. That way the body of the file keeps reading the same and I avoid renaming every use site. The other files that import these things are being moved the same way, so the aliases keep this file consistent with them.

The harder part is the helper objects. `StateMappingLambda`, `StateSyncLambda` and `ThunkAction` are not declared as the Kotlin function types that `rememberSaveable`, `LaunchedEffect` and `BackHandler` accept. I'll cast each at the point of use and add a narrow unchecked suppression to all but the `LaunchedEffect` cast. The casts are to a `MutableState<String?>` factory, to a `suspend CoroutineScope.() -> Unit`, and to `() -> Unit`. The sorted-orders state also has to be widened to `MutableState<Any?>` when it goes into `StateSyncLambda`. I could retype those classes instead, but other callers probably depend on their current shapes, so local casts are the smaller change.

`PurchaseScreen` and `ScreenLambda` are classes whose instances take a composer and a changed mask. They are not composable functions. I can't just construct them inside the `Surface` content. I have to invoke them with `WrappedComposer.wrap(currentComposer)` and 0, matching how the card contents in the detail-list code are now invoked. The constructor parameter names probably don't match the argument names I was using. So I'll pass `PurchaseScreen`'s thirteen arguments positionally, in the existing order. Note that `messageText` goes where `networkRetryText` was named. `lambdaCache` is built through `y2.c_2` with the key and content and the flag moved to last. The name is unclear, but it is what the project provides for creating that lambda instance.

On edge cases, the key semantics have to survive the rewrite. `LaunchedEffect(orders, ...)` must still restart on each new list, and the Unit-keyed loader must still run only once per entry into composition. The cast wrappers don't change remember keys, and that is where this could regress. The `owner == null` branch keeps logging and returning. I'll only reword the comment above it.

For testing, the new Robolectric `VipScreenTest` hosts the VIP tab and its detail page the way the app root hosts overlays, against a stub order backend. It should pin several things. The payment sheet composes without a crash given a store owner and decode-pool context. The order list shows only approved orders after the single load. Back invokes the supplied callback. A new order list from the flow re-runs the sorting effect. Payment messages surface as toasts where `ActionHandler` raises them.